Our meta activities rely on two lifecycle hooks that the MVVM base activity does not provide yet. One runs early in setup, right after the pre-view initialisation, and the other runs once creation has finished. Without them these activities cannot compile or work properly. The base activity should expose both hooks with empty defaults and call them in a predictable order.

Right now the creation sequence in BaseMVVMActivity runs initViewBinding first, so setContentView has already happened before any hook touches views. After that it calls initBeforeView, initViewModel, initOther, initListeners, observeData and afterCreate. The meta activities expect an early hook and a final hook that are not there. I'll add two open no-op methods, onPreInit and afterInit. onPreInit goes straight after initBeforeView so it still runs before the view model is set up. afterInit goes straight after afterCreate. Using open methods with empty bodies keeps every existing subclass compiling without changes.

The fragment base is getting the same treatment: initParams and initListeners now run in onCreate between initBeforeView and initData, and it gains helpers named after what the meta fragments call. A test should check the exact call order of the activity hooks. It should also confirm that the binding is available inside onPreInit.